The scene classes expose the player's state through an accessor named getLevel and a field named currentLevel, with a setter setLevel, but the value returned is a PlayerInfo describing the player. It is not a level. Code that reads getLevel().showSoftKeys or getLevel().linkX is misleading, and one script helper even names its local "level" while treating it as the player's tile position. The naming should say that this is the player's info, consistently across the map scene, game scene, input handler and scripts, with no change in behaviour.

Right now MapScene keeps a PlayerInfo in currentLevel. It exposes it through getLevel and sets it through setLevel, which also records the map id in GameContext. GameScene overrides getLevel to fetch currentLevel from the scene returned by SceneManager.get(InputHandler.sceneId). It then uses the result for the soft-key label check in drawBottomText and for the linkX/linkY checks that decide which neighbouring scenes to collect. InputHandler.getPlayer forwards to scene.getLevel. CommandScript uses it in offsetUnit and for the clampX/clampY camera target. The name "level" has no link to what the object is, and readers keep having to reconcile it.

I rename the whole set together: the field to currentPlayerInfo, the accessor to getPlayerInfo, and the setter to setPlayerInfo, whose parameter also becomes info. GameScene's override has to be renamed in the same step as MapScene's accessor. If only one of them is renamed, it quietly turns into a separate method rather than an override, and callers that hold a MapScene would reach the base field instead of the per-scene lookup. For the same reason every call site has to move at once: the exit/teleport path in MapScene, the hero setup that calls setLevel(hero), InputHandler.getPlayer, and both spots in CommandScript, where I also rename the local variable and fix the comment. A repository-wide search for getLevel, setLevel and currentLevel should come back empty afterwards. Any other subclass or reflective use probably still needs a look.

No logic changes, so the checks worth keeping are that the project compiles, that the GameScene method still overrides the base one, and that soft keys, scene linking and exit handling behave as before.